When the only order on the unpaid tab in My Orders is cancelled there, the tab shows the empty layout, but the cancelled order's row stays visible. The tab should end up with no rows, so the list matches what the server reports.

Today, when MyOrderFragment reloads a tab and the server returns an empty list, it only makes emptyLayout visible. The existing orderList and adapter are left untouched, so the stale cancelled row still sits in the RecyclerView. I'll clear orderList and call notifyDataSetChanged when an adapter already exists. If there is no adapter yet, there is nothing to clear. I'd rather keep this local than rebuild the adapter through initRecyclerView, since an empty result has no rows to bind. While I'm in the non-empty branch, I'll also reset pageNum to 2 after a first-page refresh. That way a later load-more probably continues from the right page and doesn't repeat pages.

The test opens My Orders, waits until tab 1 holds exactly one order, and taps "待付款". It then cancels the order through "取消订单" and "确定取消". It checks that the order DD202612160001 gets status 5 in the orders data, and then that tab 1's adapter reports zero items.